The code that sends chat media and opens threads has no single place to ask about chat state. It cannot easily tell whether a chat is stored on the device, or whether a thread's parent message is stored locally or can be fetched from Firestore. It also has no simple way to record that a media message, or the comment sent with it, is sending, failed or sent. Older pages and the newest message of a chat should be reachable through the shared message-repository contract, so callers can depend on that contract rather than on the concrete chat repository.

ChatRepository extends a base class built with a dispatcher, an io dispatcher and the failed-message resender. It exposes a flow of chat ids and calls such as unarchiveDirectMessageChat, which goes through Api.call. It already holds chatDataSource, firestoreDataSource and chatMetadataDataSource, and it has getChannel and notifyUpdatedChat. It does not implement the messages.MessageRepository interface. Code that needs paging or media send state probably reaches into those data sources itself, which is what I want to stop.

I will make ChatRepository implement MessageRepository. I also add small methods that wrap calls it can already make. isChatActive is a null check on getChannel. hasParentMessage runs on ioDispatcher, loads the channel's messages from chatDataSource and checks whether any has the given primary key. fetchParentMessage asks firestoreDataSource.getSingleMessageData and reports whether something came back. I prefer thin wrappers to new queries because the behaviour stays the same as what callers do today; it just moves behind the repository. The scan in hasParentMessage is linear in the channel's stored messages. That is probably acceptable for a thread-open check, but a keyed lookup on the data source could replace it later.

Send state lives in one place, linkChatMetadata. It passes an integer state and an optional error to chatDataSource.markSendFailed, then calls notifyUpdatedChat so the chat view refreshes. The states are 0 for sending, 1 for failed and 2 for sent, and I document that beside the method. markMetadataSent first saves the uploading metadata through chatMetadataDataSource and then records state 2. markCommentFailed records state 1 for a comment key. recordSendError marks the media message failed, and it also marks the waiting comment failed when the comment key is neither null nor empty. markMetadataFailed and sendMediaFail are names for the two failure paths. One passes a null error and the other a real throwable, and both go through recordSendError so they cannot drift apart.

For the interface, getMoreMessages asks firestoreDataSource.getMoreMessages for the page before the given timestamp. It returns true only when the result is neither null nor empty, so callers can stop paging. getLatestMessage only calls getFirstMessageQuery; it does not return what comes back, and it is only the request.

Other things need changing or checking. MessageRepository must declare getMoreMessages(chatId, before: Double?) returning Boolean and getLatestMessage(chatId), with signatures that match these overrides, and I still need to check this. The new import of IRLUploadingChatMetadata is needed for the metadata methods. Callers that now reach the data sources directly should move to these methods, which needs a look across the chat and upload code. This follows the same idea as the new LocationRepository for explore: use cases read through a small repository interface instead of a concrete class.

Tests should cover several cases. recordSendError with a comment key marks both keys with state 1 and the same error. With a null or empty comment key it marks only the media message. markMetadataSent saves the metadata and then records state 2 with no error. Each linkChatMetadata call notifies the updated chat with the channel and key. getMoreMessages returns false for both a null page and an empty page, and true for a non-empty one. hasParentMessage returns true only when a stored message in that channel has the matching primary key. isChatActive follows whether getChannel finds the channel.